Two web-view screens, MsWebActivity and WebActivity, each carry their own copy of the rule that decides when a clicked link belongs to another site and should go to the system instead of loading inside the page that has dph_open_js. Both copies have to be kept in step by hand. There should be one shared rule, so the two screens cannot drift apart. What each screen does for the user should stay the same.

Right now, shouldOverrideUrlLoading in MsWebActivity parses the clicked url and the "webUrl" intent extra with Uri.parse. If their hosts differ under TextUtils.equals, it fires an ACTION_VIEW intent inside a try/catch that only prints the stack trace, then returns true. WebActivity has the same block word for word. The code itself points to a shared helper, and AppUtils already holds small static helpers such as checkCallPermission. So I'm adding openOtherSite(Context, pageUrl, url) there. It returns false when the hosts match, and otherwise it starts the intent through the context and returns true, even if starting the activity throws. That keeps today's behaviour: the link is swallowed either way.

Each activity then just calls AppUtils.openOtherSite(WebActivity.this or MsWebActivity.this, getIntent().getStringExtra("webUrl"), url) and returns true on a hit. After that, the android.net.Uri import is no longer used in either activity and can go. Two edge cases are carried over unchanged. A null host on both sides counts as the same site, and a null "webUrl" extra is passed straight into Uri.parse. A test should pin three things: the same host gives false and starts nothing, a different host gives true and starts ACTION_VIEW, and a failed start still gives true.